The KDoc on OhioStateUserType describes the alumni tab set and the deep-link stacks inaccurately. It lists Get Involved as a stack every user gets links under, and it never says which regular tabs the alumni tabs replace. It should match how alumni navigation really works, so readers are not misled.

The comment on OhioStateUserType today says Campus, Search, Get Help and Get Involved are the stacks NavigationActivity opens deep links under for every user. That cannot hold for alumni, because the same comment says they get an alumni get-involved tab instead of For You. It also says For You is left out for alumni without saying what that means for their deep links. Finally, it never says that the alumni news and alumni get-involved tabs take the place of Resources and Get Involved and share those tabs' icons. That pairing is what a reader needs in order to understand the alumni ordering.

I'm only rewording the KDoc, since the comment is what is wrong and no behaviour changes. I'll narrow the all-users stacks to Campus, Search and Get Help. I'll state that alumni links are not put under For You, and spell out the substitution and shared icons. Before settling the wording, I still want to check NavigationActivity's deep-link routing and the alumni constant's list so the comment matches them exactly. No test is needed for a doc-only change.